When editing a homework in the homework detail screen, the name field in the edit popup needs a length limit. Input longer than 15 characters should be cut to 15, and the user should see one warning toast so they know why the text stopped.

In HomeworkDetailActivityTest, the edit flow opens the popup through headerIcon2, picks "修改", finds the EditText and types a new name, but nothing in the test checks how long that name may be. The requirement is 15 characters at most. Typing a 20-character string should leave exactly 15 in the field and raise exactly one toast, not one per extra character. Whether the edit popup already enforces this needs a look. If it doesn't, the popup's name field needs a filter that truncates to 15 and warns a single time per entry.

The test has to pin down both halves of the behaviour. I record ShadowToast.shownToastCount() before typing and expect it to go up by exactly one, which catches a filter that fires once per rejected character. I also assert name.length() is 15 after the long input. The valid "第一单元练习（修订）" typing follows, so the existing save path and deadline checks still work after truncation.